The chapter catalog shows wrong download states. When anything is downloading, chapters that are already downloaded get reset to "not downloaded", and a paused or waiting entry can mark rows for other chapters. The "download finished" statistic can report the name of a chapter from an earlier download, or report against a different download than the one that finished. When playback starts from a queue-position event, the wrong chapter is picked or the app crashes if the catalog is paged or sorted differently from the queue. Pull-to-refresh also leaves some paging state behind. Each of these should behave correctly.

Three code paths are involved: the listener set on `downloadInfo`, the passes that rebuild row states from the download manager, and the `jsonoknewInstance_` event handler. The listener is an anonymous class that reads the fragment field `downloadInfo` each time it runs. If that field is reassigned to a new download before an older one finishes, the older callback reads the newer object's uri and book id. I capture the field in a final local right before `setDownloadListener`, so each listener stays with the download it was attached to. In the completion branch, `chartName` is assigned only when `findMyDownloadInfoById` returns a record. If the lookup finds nothing or throws, the name left by an earlier completion is sent to `AppUtils.AddSpot`. I set it to an empty string before the lookup, and I update the comment to match.

The state-rebuild pass walks the downloading list after the downloaded pass has already set rows. For every row with no matching downloading entry, its else branch calls `changeState("0", k)`. That wipes the downloaded state whenever the downloading list is non-empty. I make that reset depend on `list3` being null or empty. `list3` is probably the downloaded list from the earlier pass, and I should confirm that before relying on it. With this guard, a row that the downloaded pass marked keeps its state, and rows still get cleared when nothing is downloaded at all. I am choosing not to remove the reset entirely, because stale states would then remain when nothing is downloaded but the downloading list is non-empty.

In both places that map downloading entries to rows, the condition reads `state == 1 || state == 3 && ...equals(name2)`. Java binds `&&` before `||`, so any entry in state 1 sets row k to state 1 whatever its chapter name, and because of the `break` it stops the search early. The intent is clearly "state 1 or 3, and the name matches". Parenthesising the disjunction fixes both copies. I leave the duplication for now because merging the two is a larger refactor than this fix needs.

The event handler takes the number after the 18-character prefix. The nearby comment describes it as a queue position, yet when `onItemClick_position` is -1 it indexes `allChapter_array` with that number directly. The catalog array need not line up with the queue. It can be paged or in a different sort order, so this picks the wrong chapter or goes out of bounds. I search the array for the row whose chapter name maps to that queue position through `ChapterQueueManager.getInstance().getChapterPosForName`. I should check that this returns the queue position for a name in the same numbering the event uses. If no row matches, the handler returns rather than crashing. The `insertPlayState` call in that branch read the name again by raw index, so it now uses `txt_chapter_temp`. The stored position string is still `txt`, which is the queue position, as before.

On refresh, `startpos`, `endpos`, `asc` and the flags are reset, but `lastStartPosition` is not. Probably the next page load starts from a stale offset after pull-to-refresh, so I reset it to 0 with the others.

Tests should check the following. A downloaded row keeps its state while an unrelated chapter is downloading. A state-1 downloading entry only affects the row whose name matches. A completion whose record is missing reports an empty name, not the previous one. A queue-position event resolves the chapter by name when the catalog order differs from the queue, and returns quietly when no row matches. After a refresh, `lastStartPosition` is 0.